The balance numbers for the watering can, the pour cartons and the pot are typed out as bare literals in several classes. The 35 water per can charge, the four charges, the 200/250/300 carton capacities and the 10 mB per point conversion each appear in more than one place. Tuning one of them means hunting down every copy, and a missed copy quietly makes the item tooltip, the pour logic and the fluid handlers disagree. All of these values should be defined once, in the project's central tuning place, and every user should read from there. Current behaviour must stay exactly the same.

In ContainerFluidHandler, the can handler hard-codes 35 as its step, 4 as the default charge count, 140 as its capacity (4 × 35, written out by hand), and 200 and 250 for the water and plant-food cartons. It multiplies or divides by 10 at every crossing between points and millibuckets. WateringCanItem has its own private MAX_CHARGES = 4 and MB_PER_CHARGE = 35. PourItem.Fluid repeats 300/200/250 as enum arguments. PotFluidHandler uses 100 for pot room and 10 for mB. WeedPotBlockEntity already reads Tuning.WATER.max() in some spots, but it still uses bare 100s for soil, health and fan feed, and 5 for the stage cap. The values are tied together, yet nothing ties them in code. The can capacity of 140 is only correct because someone multiplied 4 by 35 by hand.

I want the gameplay numbers on Tuning, where the need maxima already live. I'll add WATER_PER_CAN, CAN_CHARGES, WATER_CAPACITY, NUTRIENT_CAPACITY, SOIL_CAPACITY, POUR_TICKS, POUR_AMOUNT and the pot constants. The points-to-mB factor is a fluid-unit concern, not balance, so it goes on ModFluids as MB_PER_POINT, next to PLANT_FOOD. I still need to add it there. The can capacity then becomes CAN_CHARGES * WATER_PER_CAN, so it can't drift from its parts. Pot room in PotFluidHandler should use Tuning.WATER.max() and Tuning.NUTRIENTS.max(), the same limits the pot itself enforces, rather than a parallel 100. I'm also renaming WateringCanItem's MB_PER_CHARGE to WATER_PER_CHARGE, because the value goes to receiveFluid as points, not millibuckets, and the old name was misleading.

While I'm in ContainerFluidHandler and PotFluidHandler I'll drop the (Fluid) casts on Fluids.WATER and PLANT_FOOD.get(). The ternary still types without them. In PotFluidHandler that makes the Fluid import unused, so it goes too.

The invariants matter more than the renames. setPoints divides by the per-charge amount and relies on fill and drain only moving whole multiples of the step. That holds as long as the can's capacity is built from CAN_CHARGES * WATER_PER_CAN and the step reads the same constant. So both must come from one constant, never from two that happen to be equal. The default for an unset CHARGES component must also stay "full" (CAN_CHARGES) in both the handler and WateringCanItem. Otherwise a fresh can reports different contents depending on who asks. The comments that cite 35, 140, 500 mB and so on are worked examples at today's values. They stay accurate as long as the values don't change. Other files that use these literals still need a look so no copy is left behind.

WeedPotBlockEntity gets the same treatment. Soil-per-pot replaces the several 100s in soil fill, reserve top-up and the planting check. I'm also adding a stage count, starting water and nutrient fractions, starting health and fan feed. The seedling's starting needs keep their floor-of-max-times-fraction form.

Tests should pin down behaviour that must not move. Can capacity reports 1400 mB, water cartons 2000 mB and plant food 2500 mB. A can with 2 charges offered 500 mB accepts exactly 350 mB and ends with 3 charges. Draining a can with under 350 mB requested returns empty. A fresh can with no component reports full. The pot accepts 250 mB from a 255 mB offer, and returns 0 when full or when offered under 10 mB. A full water carton pours 8 times at 25 each.